The Yandex weather handler assumes each element's text reaches it in a single characters() call. SAX does not promise that: a parser may split one text node into several pieces, for example at buffer boundaries or around multi-byte Cyrillic text. When that happens, a weather phrase, temperature, wind or pressure value may be read from a fragment, giving wrong or missing forecast rows. The handler should give the same rows however the parser splits the text, and the tests should check this by feeding the Yandex page in pieces as well as whole.

Today the characters() callback of WeatherYandexHandler looks at whatever slice of ch, start and length it receives, depending on the element currently open. It matches weather_type phrases, parses temperatures, wind speed, humidity and pressure, and maps wind directions. That is correct only while the whole text arrives in one call. SAX is free to call characters() several times for one text node. Each call then works on a fragment. A number such as "745" can come through as "7", and a phrase like "небольшой дождь" can be cut before the word the matcher looks for.

I do not want to rewrite every branch to store raw text and do the parsing in endElement. That would move a lot of logic whose order and reset rules I would have to carry over one by one. A smaller fix keeps the existing parsing as it is. The handler keeps a StringBuilder for the current text, clears it in startElement, and appends each piece in characters(). It then points ch, start and length at the accumulated text, so the existing code always reads "the text so far". The last piece leaves the full value, and the earlier partial reads get overwritten by later, fuller ones. This probably holds for assignments, and for weather_type too, since the comments say the precipitation flags reset on each weather_type and cloud is only set on a match. I still need to check that no branch accumulates or has side effects that an intermediate prefix could trigger wrongly. An example would be a prefix of "облачно с прояснениями" matching a different cloud phrase first, with nothing later clearing it. If such a branch exists, a later full read might not undo it.

Clearing the buffer in startElement, not in endElement, fits the data. The handler only cares about leaf text, so whitespace between tags gets dropped when the next element starts. Mixed content does not occur in this feed.

The test should pin the behaviour down directly. I will build an XMLFilterImpl around the parser's XMLReader whose characters() forwards one character per call. That is the worst split SAX could produce. I will run the existing Yandex page through it and assert the same three rows as before: the day_part rows for today and tomorrow and the fact row stored as part 100. The unparsable temperature_to must still be skipped. After that I will run the normal sax() path and assert the same rows again, plus status "1". To make this work, the page string and the expected rows move into local variables so both runs share them. The helper needs a SAXException import besides XMLFilterImpl.

The piecewise run comes first and the same table is checked again after the normal run. This also shows that a second parse gives the same rows and does not duplicate them, as far as the rows(1) helper reports them.